In the tag member selection screen, using "select all" or "unselect all" updates the selected contact list on screen, but the shared selection held for the account is not updated. Other screens that read the selection then see stale contacts. Bulk select and unselect should keep that shared selection in sync.

In the select-all path, addContactWithoutDuplicate merges mContactData into mSelectedContactList, and then the checked list and adapter are refreshed. unSelectAll does the same with removeContact. In both paths the local mSelectedContactList changes, but it never reaches GlobalData for the account under the "PARAM_SELECTED_CONTACT_LIST" key. Anything that reads that key afterwards gets the old selection. The single-item toggle path probably already writes there, but I still need to check.

The smallest fix is to call GlobalData.getInstance(account).setParamContact with the key "PARAM_SELECTED_CONTACT_LIST" right after each merge or removal, before the adapter refresh. That keeps the write next to the mutation, the same way the rest of the class likely does it. I prefer that to writing only when the activity finishes, which would leave a window where other readers see stale data. I should confirm whether setParamContact stores the reference or a copy, since later changes to the list behave differently in each case. A test should run select-all and then unselect-all and check that the GlobalData entry matches mSelectedContactList after each step.